The coupon-picking screen and several order screens are full of redundant casts and throwaway local variables around adapter data and intents. This makes simple click and result handlers noisy and hard to read. The code should be tidied so it reads plainly, with behaviour unchanged.

In UseCardActivity the item-click handler casts `cardAdapter.getData().get(position)` to `UseCardInfo.DetailBean.BonusListBean` twice, once for `getTypeId()` and once for `getPrice()`. The result handler stores `info.getDetail().getBonusList()` in a local only to pass it straight to `setNewData`. The casts suggest the adapter is generic over the bean type, so `getData()` probably already returns that element type. That should be checked before I drop the casts, because if the adapter is raw the calls won't compile. The local is used only once, so inlining it changes nothing.

I'm applying the same cleanup in the related order and evaluate screens: inlining one-use locals and dropping casts where the adapter is typed. The behaviour to keep is clear. The same `id` string and `Contest.priceKey` price go into the result intent, and the empty-list branch still shows the "没有可使用的优惠券" empty view. A quick manual check of picking a coupon and of the empty state is enough. Compiling is the real test.